Signing out from the account screen and then opening the app again may bring up a connection-error dialog on the next start, even though nothing is wrong. A signed-out start should be quiet. The account-start journey test should go one step further: sign out from the account screen, start again, and check that no connection-error dialog appears, so this regression is caught.

The account-start test currently ends once the app, opened again, is signed in and MORE's account banner leads to the account screen. The result of `account(main())` is thrown away, so nothing covers signing out. The worry is that a stale session or token leftover makes the next launch fail a call and show the dialog built from `error_message_show_connection_dialog`. I keep the account activity, tap `opal_account_sign_out`, and confirm through the positive button of the latest `AlertDialog`. That needs imports for `DialogInterface` and the appcompat `AlertDialog`. I then wait until the activity is finishing, which marks the sign-out as done.

The hard part is proving that something does not happen. There is no event to wait on, so after `main()` I let the looper idle for a fixed five seconds and then check every shown dialog. I match on the text of `android.R.id.message` against the error string rather than only on the latest dialog, because another dialog could appear on top of it. The fix for the start-up error probably lives in the sign-out or start code and still needs a look. This test pins down only what the user sees.